Opening the check-record screen crashes when an exam date has a ccid with no Biomarker rows that have a matching cid. Such dates should be skipped so the screen still opens. Dates with matching biomarkers should keep getting their interval column written as before.

In CheckRcordActivity, the loop over PhysicalList queries Biomarker rows where cid equals each date's ccid. It then calls tempList.get(0).getValue() without checking the result. If a date has no biomarkers yet, for example a freshly created exam with nothing recorded, the list is empty and get(0) throws. That aborts the screen. The fix is to check tempList.isEmpty() and continue to the next date.

I considered writing an empty or default interval instead. But "no biomarker" has no defined value, and leaving the row untouched keeps the existing data. It also matches the comment, which I'm updating to say "if any". PhysicalList still keeps its loaded values, as the comment notes. A test should give one date with no matching biomarkers and one with matches. It should check that there is no crash, that the first date's interval is unchanged, and that the second date's interval gets the first biomarker's value.